The Heytap banner ad source still follows the old ad-source loader contract, while the shared loader base class and the other network loaders now use one consistent set of lifecycle hooks, listener field and callback names. As a result, the banner source no longer fits the base class. Its load, show, pricing, failure-reset and bind steps will not be picked up, and its events (loaded, shown, clicked, closed, failed) will not reach listeners the same way the interstitial and feed sources do. Bring the banner source in line with the shared contract so banners load, report price, show and report errors like every other source.

Today the banner source overrides `requestAd`, `attachAdView` and `getAdSourceType`. It talks to a `callback` field and reports through `applyPrice`, `resetState` and `notifyFailure`. It wires the SDK object through `bindBannerAd` and `unbindBannerAd`. The interstitial and native feed loaders are moving to a different vocabulary: `loadAd`, `doShow`, `getSourceType`, a `listener` field, `reportEcpm`, `clearLoadState` and `notifyLoadFailed`. The banner's `@Override` methods will therefore either fail to compile or stop being the hooks the base class calls. The cause is simply that this class was never moved to the renamed base API.

The fix is to rename rather than to add adapter shims in the base class that forward old names to new ones. Shims would keep two contracts alive and hide which one a source really uses. The feed loader already shows the target shape. It uses `clearLoadState` followed by `notifyLoadFailed` on failure, `reportEcpm` for price, and `doShow(Activity)` for rendering, so the banner should match it exactly. `doShow` keeps the current body: it adds the ad view to the render context's container only when the view, the context and the container are all non-null. In `bindLoader` and `unbindLoader` I still call `super` first, then `bindAd` and `unbindAd` with the same `bannerAd`. `getSourceType` still returns `AdSourceType.BANNER`.

The listener calls need more care than a mechanical rename. The show event becomes `onAdShowed`, matching the interstitial loader. In the retry branch of `onAdFailed(int, String)`, an `AdCallback` listener now gets `onError(ErrorInfo)` built from the SDK code. Any other listener gets `onAdFailed(message)` instead of the old no-argument call, because the new listener interface probably takes a reason string. When retry is off, the flow stays the same: clear the load state, then notify the load failure with the code and message joined. The `listener != null` guards stay around the show, close, click and retry paths.

The edge cases follow the two failure routes. If the SDK reports a ready banner but `getAdView()` returns null, it must be reported as a failure and must not call `onAdLoaded`. The ECPM must be reported before `onAdLoaded`, so that bidding sees the price before the loader is marked loaded. `retryOnFailure` decides whether the failure goes straight to the listener or through the shared load-failed path, and the `AdCallback` type check has to come before the generic branch.

I still need to check that the base class really exposes `bindAd` and `unbindAd` with a signature that accepts a `BannerAd`. I also need to check that the factory creating this source uses the current constructor signature, and that no caller still invokes the old method names. A test should drive a fake banner SDK through each callback. It should check that a ready event with a view reports ECPM and then `onAdLoaded`. It should check that a ready event with a null view reports failure. With retry on, an `AdCallback` should get `onError` with the SDK code, and a plain listener should get `onAdFailed` with the message. With retry off, the load state should be cleared and the failure notified. Finally, `doShow` should add the view to the container only when all three pieces are present.